The generated binding classes for the launch status view and its sibling screens (transaction, PIN permission, timer status) reach the data binding framework through short, unclear names. The component type is l.k.e, the binding lifecycle methods are a(), c() and d(), and the text adapter is k.a.a.a.a_2.a. These do not line up with the androidx data binding API the project builds against. As a result, the classes are hard to read, hard to check against the library, and their overrides may not connect to the framework at all. They should use the library's public names, with every screen binding and updating exactly as it does now.

Right now LaunchStatusViewBindingImpl takes its binding component as l.k.e. It builds its view array through ViewDataBinding.a(component, root, 19, sViewIds) and tags the root with setTag(l.k.l.a_2.dataBinding, this). It then overrides a(), a(int, Object, int) and c(), and calls d() and a(1) from markDirty and setViewModel. From what these methods do, I can tell them apart. The no-argument a() runs the bindings. The three-argument a() answers field changes. c() reports pending bindings. d() requests a rebind. a(1) announces that property 1 changed. But nothing in the names says so, and three of them share a() with different signatures, so a wrong overload is easy to miss.

The fix is to call each of these by its androidx.databinding name. The component type becomes DataBindingComponent. View mapping becomes mapBindings, with null passed for included layouts, because this layout probably has none. Root tagging becomes setRootTag(root). The overrides become executeBindings, onFieldChange and hasPendingBindings. The calls become requestRebind and notifyPropertyChanged(1). The text write becomes TextViewBindingAdapter.setText. I prefer this to keeping the short names and adding thin aliases, because aliases would leave two vocabularies in the class. With the real names, @Override becomes a true check against the library base class. The doc comment on sViewIds also refers to a(), so it has to name executeBindings instead.

The behaviour itself must not move. dirtyFlags still starts at -1, and markDirty still overwrites it with bit 1 alone. setViewModel still ORs in bit 0 before it notifies property 1 and then rebinds through the superclass. onFieldChange still returns false for local field 0, since this binding observes nothing. hasPendingBindings still compares the flags with zero inside the synchronized block. The click listeners and the subtitle text still bind under the same dirty-bit condition.

The same renaming has to happen in the sibling bindings. TransactionViewBindingImpl and TimerStatusBinding need only the constructor, lifecycle and text-adapter names. PinPermissionViewBindingImpl also observes the pin as local field 0, so its registration call becomes updateLiveDataRegistration and its read becomes getValue. Its watcher wiring moves to TextViewBindingAdapter.setTextWatcher. I still need to check the base classes, such as TimerViewBinding, to be sure their constructors accept a DataBindingComponent. I also need to find any other caller of the short names in the further files, or the build will break partway.

A test should inflate the launch status layout and confirm that the root view's binding tag resolves to this instance. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. After setViewModel, the subtitle should show the view model's formatted OTP, and the title, status icon and retry button should each carry a click listener. A similar check on the PIN binding should confirm that a pin change alone still refreshes the input text.